On the buyer's order detail screen, the "联系客服" (contact customer service) view does nothing when tapped. A buyer with a problem order, such as a cracked item, cannot ask the platform to step in. Tapping it should open the contact-customer-service screen already tied to this order.

The order detail activity wires click listeners for the back button, the copy button and the confirm-receipt view. Its onClick dispatches on the view id. The tv_contract_client view never gets a listener, so the tap is dropped. ContractClientActivity already exists and takes the order number through a "num" extra. So I only need to register the listener and start that activity, passing orderBean.order_sn. I don't need to build a new dispute form inside the detail screen, and starting the existing screen is the simplest fix. The new branch goes next to the existing id checks in onClick.

A test should open the detail screen for a buyer order and click tv_contract_client. It should assert that ContractClientActivity starts, then fill et_contract_content and submit. Finally it should check that the recorded dispute carries the buyer's uid, the order's order_sn as num, and the typed content.